ManagerActivityTest and ControlActivityTest can fail depending on test order. ButterKnife's click debouncing drops a click when an earlier test left its re-enable pending, so clicks like deleting a device silently do nothing. Every click-driven test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to turn it back on. Under Robolectric that runnable may never run before the next test starts. The next bound click is then dropped. SkinTest and SettingsTest already work around this in their setup by forcing the private field to true through reflection, and each has its own copy of that code. ManagerActivityTest and ControlActivityTest do nothing, so the delete-icon click in deleteDeviceAtOnce and the clicks in ControlActivityTest depend on what ran before them.

I don't want a third and fourth copy of that reflection, so I'll move it into a shared ButterKnifeClicks.enable() helper and call it from all four test classes. In ManagerActivityTest the natural place is openManager(), since every click test opens through it. In ControlActivityTest it goes in setUp. Because the helper uses reflection it throws Exception, so openManager, deleteDeviceAtOnce and the ControlActivityTest setUp need "throws Exception", and probably any other caller of openManager does too. The real check is that deleteDeviceAtOnce still removes the row whatever order the tests run in.